Three things in the photo editor go wrong after opening a photo from the camera. After a crop, the cropped photo is not shown centred in the editor. The brightness/adjust preview still shows the uncropped photo, so what the user adjusts is not what 确定 renders. The title-bar quick-switch button keeps the same icon whether the cover is a square or a circle. The crop view should centre the crop for every ratio, free crop included and when it is the first one picked. The adjust preview should use the cropped photo, and the quick-switch icon should show the current shape.

The crop test in OperationActivityTest opens a photo from the camera and applies each ratio button in turn: 1:1, 3:2, 21:9, then free crop (btnCropZiyou), expecting 4:3 from free crop. It only checks the aspect ratio of the source reported by getCircleImageView(). It never checks where the image sits after the crop or what the adjust preview gets. The quick-switch test only checks getCurrentCoverType(), which cover container is visible and the square cover's padding. It never looks at the icon on iv_operation_title_fast_switch. So all three faults pass the current tests. Probably the view keeps a centre from before the crop, the GPU preview keeps the bitmap it was first given, and the switch button's drawable is never updated.

I want free crop first in the loop. It is the likeliest first choice and the case with no fixed ratio, so any "first crop" problem with a stale centre or an unset default ratio shows up there. The other ratios then run against an image that has already been cropped. After each OK I call drawArea() so the view lays out and renders, then compare getCenter() with half of getSWidth() and getSHeight(), within one pixel. Checking the centre is better than checking the image bounds, because the centre does not change with scale and it catches an offset directly. The ratio assertion stays the same, with a tolerance of 0.02.

For the preview, after the loop I tap btnBrightness. The height of getGpuImageView().getGPUImage().getBitmapWithFilterApplied() must equal the circle view's source height. That ties the preview to the last crop, which is 21:9, the one whose height differs most from the original. The fix probably needs the cropped bitmap passed to the GPU view whenever a crop is confirmed, and not only when the editor opens. That code still needs a look.

For the icon I add a small helper that reads the button's BitmapDrawable and samples a pixel on the diagonal. Before the switch, pixel (4,4) should be 0xFF111111 for the dark square. After the switch, (24,24) should be that same dark colour, and (4,4) should be transparent, because a circle leaves its corner empty. Sampling corner against middle tells the shapes apart without depending on any resource name. It does rely on the icons being plain bitmaps, so the switch code has to set a BitmapDrawable for each shape.